RangedValue's getMin() returns the stored maximum and getMax() returns the stored minimum. Every caller works around this by reading the "wrong" getter, so the code reads backwards and each new caller risks breaking it. The getters should mean what their names say, and the temperature dialog, stepper and scaling behaviour should stay exactly as it is now.

In the temperature dialog, minTemperature is loaded from defaultTemperature.getMax() and maxTemperature from getMin(). Because RangedValue's getters are inverted, this picks up the right bounds, but only by accident of two mistakes cancelling. The response works the same way: it is built as new RangedValue(value, getMax(), getMin()), which, given the (value, min, max) constructor order implied by RangedValue(21f, 3f, 22f) where 22 is the maximum, passes min then max. Once I fix the getters in RangedValue, this file has to read getMin() for the minimum and getMax() for the maximum, and build the response with getMin() then getMax(). The object it produces stays the same.

Every other reader of the getters must flip in the same step, or the limits will invert. That includes TemperatureStepper's limits and button enabling, UiHelper.scaleToRange and its doc comment, ValueArrayElement, which returns the opposite sentinels, and the dialog test host's output line. The test's expected output should stay as it is: a dialog seeded with (21, 3, 22) disables plus at 22, and saving still reports "22.0 22.0 3.0" as value, max, min.